CloudStorageSelectionCoroutine no longer builds. It still imports app.di.CloudStorageKind and calls currentProvider() on the online sync account. The rest of the settings code now uses the CloudStorage type and the provider property. The coroutine should map the account's provider to the matching cloud storage, as it did before, using those current names.

Today the coroutine reads fragment.viewModel.onlineSyncAccount.currentProvider(). It then maps GoogleDrive to CloudStorageKind.GOOGLE_DRIVE and YandexDisk to CloudStorageKind.YANDEX_DISK in an exhaustive when, and passes path on unchanged. SettingsResultCallback already does the same mapping with viewModel.getOnlineSyncAccount().provider and CloudStorage.GOOGLE_DRIVE / YANDEX_DISK. That tells me which names to use here: import app.di.CloudStorage, read .provider, and keep the two branches. I am not adding a shared helper, because a one-line mapping in two places doesn't justify one.

The when stays exhaustive over AccountState.Provider, so a new provider still fails to compile until it is mapped. The comment above it still says "CloudStorageKind" and should be updated to match. I should also check that CloudStorage has exactly these two entries. A test should confirm that each provider produces the matching CloudStorage value and that path arrives unchanged.